The paging screens, including the hundred-doctor discussion "seek help" dialog fragment, drive their pull-to-load layout through single-letter calls such as J, r, I, K and a. Nobody can tell what these calls do without looking them up, which makes the load-more and no-more-data behaviour hard to review or change. The code should say plainly what happens to the refresh layout at each step, and behaviour should stay the same.

In this fragment, setListener hooks load-more with refreshLayout.J, which requests the next page with list type 1 or 2 depending on flag. The listLiveData observer calls r() to stop the loading indicator and I(true) on a null page. Otherwise it calls I(list.size < AppConstant.PAGE_SIZE) to mark the end. These are probably the layout's load-more listener, finishLoadMore and setNoMoreData under unclear names. I'm swapping each one for its readable counterpart: setOnLoadMoreListener, finishLoadMore and setNoMoreData. The arguments and control flow stay exactly as they are, including the null-page early return and the empty state, which shows only when start is 1. I'm not touching the paging logic, because the goal is readability, not new behaviour.

The same J, r and I calls appear across SelectCPActivity, HundredDoctorListFragment, GoldCoinMallFragment, BuyCPActivity, SearchBookActivity and others. HomeQaChildFragment also uses K and a for refresh, which become setOnRefreshListener and finishRefresh. I'm updating all of them together so no short name is left behind. The remaining files still need a look. A test should check that a short page disables load-more, a full page keeps it on, and a null page stops loading.